WebViewFactory's string provider is being injected through a member-injection method called injectAuthSession. The name is wrong: the value is a StringProvider, not an auth session. Anyone reading or debugging a component's web-view wiring could take it for session handling. Every component that injects a WebViewFactory should use a method named after what it actually injects.

In this component, injectWebView fills a WebViewFactory through WebViewFactoryInjector's static methods. One of those calls is injectAuthSession, but what it receives is the result of dependencies.getStringProvider() cast to StringProvider. The other calls look mismatched too: injectRoleRepository takes a RoleInteractor, injectAppInfo takes a SessionManager, and injectUserRepository takes a UserProfileService. The narrow fix I'm making now is just the string provider, so the call becomes injectStringProvider. The others are worth a separate look.

Injector method names probably follow the field names on WebViewFactory. So the real work is renaming that field and having the injector expose injectStringProvider, not just editing this call site. Every other component that builds a WebViewFactory calls the same method and needs the same one-line update, for example the deep link, card payment, QR payment, insurance and topup components. Any call site I miss will stop compiling, which makes the sweep easy to verify. Behaviour doesn't change: the same getStringProvider() value is still null-checked and set. A test only needs to confirm that the injected WebViewFactory ends up holding the component's StringProvider.